Across the app's view holders, dialogs and fragments, lookups like findViewById are followed by redundant not-null assertions. Current Kotlin and SDK nullability makes these unnecessary and the compiler flags them. The codebase should compile without these warnings and read cleanly, with no change in behaviour.

In VHProperties, the rootView, tvTitle, tvSubtitle and vSeparator fields are assigned from itemView.findViewById with an explicit type argument, then force-unwrapped with !!. Each field is already declared with a non-null View or TextView type. The findViewById generic is probably treated as returning a non-null platform type, so the compiler reports the !! as unnecessary. I'll drop the assertion and keep the declared types. A missing id still fails at the point of assignment, probably with a NullPointerException, the same type !! gives. So behaviour is effectively unchanged.

The same cleanup should go across the other view holders (VHPlaylistDialog, VHTheme, VhLanguage), the playlist dialogs, AllFoldersFragment, MusicOptionsSheet and MediaListAdapter. Where the target type is declared, I can also remove redundant type arguments. I won't touch the existing ?. safe calls on RecyclerView lookups. A test isn't really needed beyond a build with no warnings and the screens still inflating.